Tasseldo variants show only the loads tab in the input panel. Users also have to set the calculation parameters, the soil layers, the surveys and the calculation points there, and right now they have no way to do so. These inputs should appear as tabs next to the loads tab.

Right now the method that builds the data panels for a variant returns a single TasseldoLoadsDataPanel when it gets a TasseldoVariant. The Tasplaq branch just above it already returns several panels, among them a generic SoilLayersDataPanel bound to the variant's terrain. I can do the same for Tasseldo. The order I want is parameters, soil layers, surveys, loads, then calculation points, which follows how a user fills in a calculation.

The surveys panel takes the loads panel in its constructor and hands its view types, local transform and object visibilities over to it. So I build the loads panel once, store it in a local, pass it to the surveys panel and put that same instance in the list. Creating a second loads panel would point the surveys at a map nobody sees. A test should check that a Tasseldo variant gets five panels in this order, and that the loads panel in the list is the one the surveys panel was given.